The in-app video player fails in several ways. When the window takes the video surface away, for example when the app goes to the background, the player keeps running without it. A seek made while a clip is still preparing is sent straight to the player. A link whose last path segment is shorter than three characters never opens at all, with no feedback. A clip whose source cannot be set just sits there instead of closing the player with the usual "can't play" message. I want each of these to behave sensibly, and I want tests that pin the behaviour down.

Today YTNVideoView's surfaceDestroyed only clears surfaceHolder and hides the controller, so the MediaPlayer outlives its surface. release() calls mediaPlayer.stop() unconditionally, and a device's player refuses stop in the idle and preparing states. seekTo always stores the position in seekkWhenPrepared, then calls mediaPlayer.seekTo whenever a player exists, even while isPreparing is true. It never clears the stored position, so a seek made during earlier playback would be applied again to the next prepared player.

setVideoURI builds an extension from the last three characters of the last path segment. For a link like one ending in "/v/1", substring throws. The catch swallows the exception, so uri is set but openVideo never runs. A missing scheme or segment fails the same way. I'll read scheme and segment through String.valueOf so null becomes a harmless string. Then I'll decide RTSP by checking whether the segment ends with "sdp", case-insensitively. That keeps the rtsp-plus-sdp rule and drops the length trap.

In openVideo, an exception from setDataSource or prepareAsync is only printed. I want it to go through onErrorListener with MEDIA_ERROR_UNKNOWN, the path the player's own errors take, with isPreparing cleared and the player released. The activity's listener probably shows the "동영상을 재생할 수 없습니다." toast and finishes; the test will confirm that. I could handle the failure inside the activity instead, but routing it through the existing listener means every user of the view gets the same handling. For release I'll stop only when isPlaying() is true and let release end the other states. Wrapping stop in a try would hide real misuse.

For the surface, surfaceDestroyed should call release(). When surfaceCreated supplies a new holder, openVideo builds a fresh player. seekTo should only remember the position while there is no prepared player, meaning mediaPlayer is null or isPreparing is true. Once a seek reaches a prepared player, the stored position goes back to 0. So a seek to 30000 during playback, followed by losing and regaining the surface, starts again from the beginning rather than restoring 30000. Restoring the position across the surface loss is a bigger design question, and I'm not taking it on here.

For the tests, I'll pull the surface-callback loop into a helper that fires surfaceCreated or surfaceDestroyed on every registered callback and then idles the main looper. A second helper will build a DataSource from a URL. The existing MP4 test gains a section that seeks to 30000 and destroys the surface, and asserts the view is not playing. It then recreates the surface and asserts playback resumes with getCurrentPosition below 30000. A new test starts the activity directly with an intent carrying the clip URL and gives it a surface. It then calls setVideoPath with the short-segment link, registered with a 90000 ms duration, and checks that it plays and reports that duration. Finally it switches to a source registered to throw an IOException and asserts the activity is finishing with the toast text.

HomeTest's setUp makes ShadowMediaPlayer assert on invalid-state calls, which is what exposes the unconditional stop. Whether this test class runs players the same way still needs a look. If it doesn't, I should add the same create listener, so that stopping an idle or preparing player fails here as it would on a device.